The terminal-mode screen's analysis method is called `AnalisysString`, a misspelling that also appears in its log message. The spelling should be corrected in both places so the code reads properly and log searches work. This is part of a broader cleanup of misspelled identifiers in the service-mode tools. Behaviour must stay exactly the same.

In this activity, once the handler has filled `mStrings` from the parsed screen, marking the selected line with " *", it calls the private method `AnalisysString()`. That method logs its own name, calls `Update()`, and then decides whether to keep polling, stop, close or reboot, for example by checking whether `mStrings[0]` contains "Service Menu". The only problem is the misspelled name. I'll rename the method and its single call site to `AnalyzeString` and change the log text to match, so logcat output and the code agree. The body stays as it is.

The method is private, so the rename can't reach outside this class. I'll still search the project for any leftover references or log filters that rely on the old string. The sibling service-mode activity calls its own `AnalisysString`, and it should get the same rename so the two stay consistent. No new test is needed beyond a build and a check that the log tag reads correctly.